Groups that use the groupOfUniqueNames object class come back with no members. Their membership is stored in a different attribute than the one the handler reads, so nothing is found. Membership for these groups should resolve to the DNs actually listed on the group entry. Otherwise users of such groups get no group-based access.

The GroupOfUniqueNames handler's retrieveMemberDNs passes LDAP_ATTR_ID_member to LDAPQueryHelper.addNameAttributeValues and turns each value into a DN. That constant is "member", which the Javadoc says copies Group and GroupOfNames. But a groupOfUniqueNames entry lists its members under "uniqueMember", not "member", so for a normal entry the result is probably always empty. The fix is to point the constant at "uniqueMember" and fix the Javadoc and inline comment that name the attribute. I keep the constant's name as it is. I also won't read both attributes, since this class exists to handle the one object class. The list of already-known users stays unused, as it is now.

One edge case is that uniqueMember values can, by the schema, carry an optional "#uid" suffix after the DN. It still needs a look whether addNameAttributeValues parses such a value into a usable Name. A test should build a groupOfUniqueNames attribute set with only uniqueMember values and check that each DN is returned. It should also check that a stray "member" attribute is ignored.